When someone signs in by binding a phone number, the app marks them as logged in, but the smart-device cloud never learns who they are. Device features then act as if no one is signed in. The bind-phone login should sign the user into the device cloud too, as the other login paths do.

In MineBindPhonePresenter, a result with code == 0 calls Data.setUser and Data.setIsLogin(true), then shows the success toast. The smart-device SDK is never told about the user here. I'm wiring the device-cloud login into every place that sets the login state: the password login presenter, the verification-code presenter, and application startup when Data.isLogin() is already true. This bind-phone path is one of those places. I'll call SmartDevicesInit.loginSmartDevicesCloudServer(Data.getUserId(), Data.getUserId()) right after Data.setIsLogin(true), using the same arguments as the other paths.

The call has to come after Data.setUser, because getUserId reads from the stored user. It doesn't depend on mView, so it can go before the view-dependent initJupush block, which runs only while the view is alive. Scattering the call across presenters is repetitive, and one shared login-success hook would be cleaner. For now I'm matching the existing pattern. A test should check that a successful bind-phone login triggers the device-cloud login with the user's id, and that a non-zero code does not.